Several callbacks and lambdas across the activities use throwaway parameter names such as s, i, year1, view1, m and d. Readers then have to look up SDK signatures to see what each value is. They should get descriptive names with no change in behaviour.

In the push activity's room listener, onRemoteUnpublished takes a String named s, which is the remote user's id used as the key into remoteViews. onError takes an int i and a String s, which are an error code and a description joined into a toast. The names hide that meaning, and the pull activity's onError has the same problem. I'll rename them to remoteUserId, errorCode and description. Every use inside each method body gets the same new name, so the loop that removes the video tile, and the toast text, behave exactly as before.

Renaming is the smallest fix. Extracting helpers would add churn without helping clarity. The same cleanup applies to the date-picker lambdas elsewhere (year1, view1, m, d), where the parameter names must not shadow outer locals such as year. There is no logic to test. Compiling and a quick manual check that the toasts and tile removal still work is enough.